The credit utilization preconfirm screen still depends on the old helper classes for launching transactions and for operation codes. The rest of the app, including the entry, insurance entry, password change and cash advance screens, is moving to the renamed navigator and row-type constants classes. This screen needs to follow so the codebase uses one consistent set of names and still builds once the old classes go away. Behaviour must not change.

Right now this activity imports OperationCodes and TransactionLauncher. In the confirm flow it builds a TransactionLauncher around a WeakReference to the activity and calls launch with the input, a CreditUtilizationConfirmNwBinding and a success callback. Inside onSuccess it builds a second launcher from the outer CreditUtilizationPreconfirmNwActivity.this and calls launchTransactionEntry with OperationCodes.creditUtilizationNw and the detail output. The sibling screens now use AccountDetailNavigator and RowTypeConstants for the same calls, so this file is left pointing at names that are being retired.

I will make a straight rename: swap the two imports and each use site, and leave the call shapes as they are. The launch and launchTransactionEntry method names, the WeakReference wrapping, and building a fresh navigator from the outer activity inside the anonymous callback all stay. The comments still fit, since they describe the weak reference and error behaviour, not the class name. I should check that RowTypeConstants.creditUtilizationNw holds the same value that the old constant held. A test should confirm that a successful confirm still opens the transaction entry with that code.